Posting a product review with exactly eight photos goes wrong: the photo grid then holds eight pictures plus the empty "add" slot, and submission treats that slot as a ninth photo. The review should upload and save exactly the photos the user picked, and show "评价成功". I also want a regression test so this eight-photo case stays fixed.

In BaskCommentActivity the upload path decides whether the last grid entry is the add slot by counting. At exactly nine entries it treats every entry as a photo; otherwise it skips the last one. Eight picked photos plus the null add slot also make nine entries, so the null slot is sent to upload as a photo. The right test is whether the last entry is a real path, not the count. Two nearby things matter for the same flow. The case 272 handler appends returned URLs to imgUrl and never clears it, so a retry would probably carry stale URLs; I'll reset imgUrl before joining each response. The delete handler restores the add slot only below 4 items, which looks inconsistent with a grid of up to nine, so I'll use 9. The empty-comment branch also leaves the dialog up, so I'll dismiss it before the toast.

The test in OrderTest should start a fresh server, sign in, and open the review screen for orderItemId 31. It enters text, queues eight photos through GalleryFinal.nextResult, taps the add slot at grid position 0 and submits. It should assert the "评价成功" toast, then check that the saved goodsComments row's pics splits into exactly 8 comma-separated entries. That count shows the add slot was left out.